In the quotes list screen, interstitial ads cannot appear on the first item click. Each click requests new ads from both networks before checking whether to show one. Loading is asynchronous, so nothing is ready the first time and each request only helps some later click. The first click is a scheduled ad slot. An ad should be ready by then, and each request should clearly serve the next eligible click.

Right now onCreate only creates interstitialGoogle and sets its ad unit id; no ad is requested there. The first loadAd calls, for both interstitialGoogle and interstitial, happen at the top of onListItemClick. The switch on zaehler then decides whether to call displayInterstitialMadvertise and displayInterstitial. With zaehler starting at 0, the first click is meant to show ads, but the load was started moments earlier and almost certainly has not finished, so that slot is wasted.

I'll start one load of each network in onCreate, right after the Google ad unit id is set, so something can be ready by the first click. In the click handler I'll move the reload to after the display checks. That way each request clearly replaces what was just shown and serves a later click, rather than racing the display call. Whether the reload should be skipped on clicks that show nothing is a fair question, but I'll keep one request per click to keep the change small. The same pattern exists in the other list activities, so they need the same change. A test should check that an ad loaded during onCreate can be shown on the first click, and that the display calls run before the reload in each click.